Opening the add-comment screen for an exchange coupon whose card has no card type crashes. The factory that builds the fragment's arguments switches on the card type and hits a null, and even when a null comment type reaches the fragment, it is dereferenced when setting up the request body. Separately, uploading images past the picture layout's max count still adds thumbnails, so the UI shows pictures that are not attached to the comment. Both problems should be fixed so the screen opens cleanly and the visible thumbnails match the attached images.

Right now the argument builder switches directly on exchangeCouponEntity.getCard().getCardType(). Switching on a null enum throws, so a card with no type fails before the fragment is even created. The comment beside it already says any other card type stores null, so null is meant to be a legal outcome. I'll wrap the switch in a null check and leave commentType as null in that case. In the argument-reading code, mCommentType is read back and then mAddCommentBody.setType(mCommentType.getVal()) is called, which throws on null. The simplest fix that matches the intent is an early return after the order and exchange-coupon entities are read. Those fields stay populated, and the type-dependent binding is skipped. I could add a default type instead, but inventing a category the backend may not expect seems worse than sending none. I still need to check whether later code that uses mCommentType, for example on submit, can handle null.

In postImageSuccess, llGoodsPicture.addLastItem runs unconditionally, but mImageList.add only runs while the list is below getMaxItemCount(). Once the cap is reached, the thumbnail still appears and the image is dropped, so the UI and the data disagree. I'll move the thumbnail add inside the same size check so both stay in step.

Tests should cover building arguments for a card with a null type and for a non-cash, non-group type, checking that nothing throws and the stored comment type is null. They should also cover a fragment with a null type reaching initialization without a crash. For images, posting more successes than the max count should leave the thumbnail count equal to mImageList.size(), both capped at the max.